The result handling after the gesture-password check compares the result code against the bare numbers 2 and 0, and the page-routing code uses the odd name intent2. Readers cannot tell what those codes mean without digging elsewhere. The routing and lock-screen behaviour must stay exactly as it is.

Today intentPage builds an Intent named intent2 in both branches: MOAMainActivity when MOACommonAction.isLogin() is true, MOALoginActivity otherwise. It starts that activity and then calls finish(). There is no first intent, so the suffix only confuses. I'll call it intent in both branches. The result handler is worse. It checks resultCode == 2 for a failed check, which shows a toast and finishes. It checks resultCode == 0 for the user backing out, which calls MOACommonAction.quitUserPage.

I'll compare against named constants: LockPatternActivity.RESULT_FAILED for the failure case and Activity.RESULT_CANCELED for the cancel case. RESULT_CANCELED is 0 in Android, so that branch is unchanged. I still need to confirm that RESULT_FAILED really equals 2. If it doesn't, the failure branch would silently change. I also need to make sure android.app.Activity is imported. A test should pin down all three outcomes:
- code 2 shows the toast and finishes
- code 0 quits the user page
- a login state routes to the right activity